SupportUtils keeps its own copy of the append-value, append-closing-character, return-text logic that ends the generated toString() methods. It should use the single shared implementation in NavigationHelpers, so this tail behaves the same everywhere and lives in one place.

Both appendAndClose overloads in SupportUtils, one taking a boolean and one taking an Object, append the value to the StringBuilder, append the closing char, and return sb.toString(). The class comment still says it serves only a boolean last value, although the Object overload exists too. I want SupportUtils to stay the name the generated callers import, while the work itself is done by NavigationHelpers. So each overload just returns NavigationHelpers.appendBooleanChar or appendObjectChar. Removing SupportUtils and repointing every caller would touch far more code for no gain.

I still need to check that those two helpers take parameters in the same order (sb, value, end) and that they really do append-then-close-then-toString, including a null Object value. A test should compare the output of both overloads against the old inline result, for true, false, a null object, and a non-null object. I also need to update the class comment.